The app-features jobs test class has no coverage for the notification troubleshooting flow in Settings (job 7). A user who taps the troubleshooting row expects the backend to send a test push, the row to show that a run is in progress, and the run to end once that push reaches the device's messaging service, with the result recorded as received. Nothing checks this end to end today, so a regression in the settings screen, the backend request or the push handler could go unnoticed. I want a test that exercises the whole round trip against the fake server.

The test class already drives the app against a fake server and checks things like push preference states per user. What it lacks is the troubleshooting job, where several parts have to work together: the Settings fragment reached through the "More" tab of the bottom navigation, the backend's test push, and HsFirebaseMessagingService handling the incoming message. I will write it as a real user path rather than poking the repository directly. Calling TroubleshootingNotificationRepository by hand would skip the click wiring and the server round trip, and those are what I want to pin down.

The flow is to launch the home activity signed in, wait until the fake push server has a device with a non-null token, since the test push has nowhere to go without one, and then select navigation_more. After that I click "Settings" in whatever fragment sits in homeContent, then click the troubleshoot label. From there I wait for a message in server.push.sent whose data has source "test-notifications", and I wait for the "running" text to appear. To deliver the push I build the messaging service with Robolectric and call onMessageReceived, using a RemoteMessage carrying the same data the server sent. I run that call on a separate thread and join it, because the real service is called off the main thread and its handler probably does blocking work that should not run on the main looper.

Afterwards the running text has to disappear, and the repository's current state, read via blockingFirst, must be NOTIFICATION_RECEIVED. The test reaches the repository through the fragment's troubleshootingNotificationRepository, so that field probably has to be reachable from the test, which I still need to check. The new imports are AppCompatActivity, BottomNavigationView, RemoteMessage, the service, SettingsFragment, the repository and kotlin.concurrent.thread.